In the add-bank dialog, a verified account name stays in the field after the user edits the account number or picks another bank. That lets someone submit a number with a name that was never checked against it. The name should be cleared whenever the number or bank changes, so submission waits until the new number is verified.

Right now mAccountName gets filled after verification. Its text watcher, accountTextWatcher(mSubmitBTN), probably enables submit once the field has text. Nothing clears the name when mAccountNo changes, so an old name keeps submit enabled for a new number. Changing the bank calls onBankVerify(true), but the old name sits in the field until that returns, and longer if it fails. My fix is to clear the name whenever the number changes, which goes through the existing watcher and should disable submit. I also reset mLastVerified to an empty string. Otherwise, if the user types back the number that was already verified, the mLastVerified check would skip re-verification and the name would stay empty. In the bank picker, I clear the name before the forced verify.

The test should type a different number and check that submit is disabled. It should then restore the original number, fire the focus-lost listener, and expect "CHIDI OKAFOR" to come back before submitting. I still need to confirm that verification really runs on focus loss, since the test depends on it.